Importing contact photos has two problems. The blur step writes its output into a bitmap that may be the source bitmap itself, or an immutable one, so blurring can corrupt the original or fail. Also, the contact photo stream is never closed after decoding, which leaks a resource on every import. Both should be fixed.

In the blur path, `blurred` comes from `Bitmap.createBitmap(bitmap)`. That call makes no independent writable copy. When the source is immutable, it probably hands back the same instance. The RenderScript output then goes into a bitmap that is either the input itself or not writable. Using `bitmap.copy(bitmap.getConfig(), true)` gives a separate, mutable bitmap with the same config, so the script's input and output allocations stay apart. I still need to check that callers do not rely on `blurred` being the same object as `bitmap`.

In the photo loading path, the stream from the contacts provider is decoded with `BitmapFactory.decodeStream` and then dropped. I close it right after decoding. The stream can be null when the contact has no photo, so I guard for that. `close()` throws `IOException`, so the catch has to widen to handle it alongside `RuntimeException`; `photo` then stays null or keeps its decoded value. A test should check that the blurred output is a distinct, mutable bitmap and that the stream gets closed after a successful decode.